On the message detail screen, tapping collect or uncollect shows a loading dialog. The dialog only goes away when the server answers with a success result. If the request fails, returns an empty body, or returns anything other than success, the spinner stays on screen and the user gets no feedback. The dialog should always close, and a network failure should tell the user to try again later.

Right now both the collect and uncollect callbacks in MessageDetailActivity call mLoadingDialog.dismiss() only inside the branch where response.body().getResult() equals "SUCCESS". A non-success result therefore leaves the dialog up. A null body is worse: it throws a NullPointerException on response.body().getResult() before anything else runs. onFailure does nothing except t.toString(), whose result is thrown away, so on a network error the dialog never closes and nothing is shown.

The fix is to dismiss the dialog at the very start of onResponse, before checking the result. That way every response path closes it, not only success. I also need a null check on response.body() in the same condition. The existing comment says only a SUCCESS result changes tvCollect, so the selected state and the "已收藏" and "取消收藏" toasts stay inside the success branch. In onFailure I dismiss the dialog and show a short "网络异常，请稍后重试" toast. I am not adding a separate message for a non-success server result, because that would be a change in behaviour beyond the bug. A test should check that the dialog is dismissed for success, for non-success, for a null body and for failure. It should also check that tvCollect's selected state changes only on success.